Classes with hand-written serializers, such as MelnenixSecurity, are not registered with kotlinx.serialization. Looking up their serializer by type, or nesting them in plugin-generated serializable classes, probably fails. Lookup should work, and the wire format must stay the same.

Today MelnenixSecurity exposes its serializer only through a companion function, serializer(), that returns SecuritySerializer. The class carries no serialization annotation. Explicit calls to MelnenixSecurity.serializer() work. Type-driven lookup such as serializer<MelnenixSecurity>() probably does not, and neither does a plugin-generated class holding a MelnenixSecurity property, because the framework has nothing that links the type to its serializer. I plan to mark the class @Serializable(with = MelnenixSecurity.SecuritySerializer::class) and delete the manual serializer() function. The plugin then generates the companion serializer() itself, and a hand-written function with the same signature would clash with it. The companion stays because it still holds the @JvmStatic helper. SecuritySerializer is used as a value, so it is probably an object, which suits with =.

The other model classes get the same treatment. Some of them reference serializers directly, as in Direction2.Serializer, and I switch those to the generated serializer() so there is one consistent entry point. The build still needs a check that the serialization plugin is applied to these sources. A test should confirm that serializer<MelnenixSecurity>() resolves to SecuritySerializer. It should also show that encoding and decoding are unchanged: every combination of null identifiers, including all null, must still decode, and nulls must be written only when the format asks for defaults.